The workout plan interactor and the sync classes around it refer to RxJava types through opaque short names such as rx.j, rx.k, rx.b.f and j.a_2. Nobody can tell what these are without digging, and that makes the code hard to read and maintain. The references should use the library's real public names, Single, SingleSubscriber, Single.OnSubscribe and Func1, with no change in behaviour.

Right now loadPlanDefinition and markItemsDeleted in WorkoutPlanInteractor return rx.j, and the mapping step plus MarkActivityDeletedFunc are written against rx.b.f. From how they are used (Single-style results combined with zipSingles, functions with a call(Object) method) I read these as Single and Func1. So I'm switching the signatures to rx.Single and the function types to rx.functions.Func1. The list in markItemsDeleted becomes List<rx.Single<Integer>>, and that list is what goes into ExtensionsKt.zipSingles. The logic stays exactly as it is: the FirstItemFunc step, the planDefinition side effect, one lookup per item in item order, and the cast to ExerciseEntry inside MarkActivityDeletedFunc. Some operator calls, like .b(...) and .a(...), still use short names here. I'll leave them alone, because renaming operators is a separate concern and could alter which overload gets picked.

This can't be done in this file alone. Every caller and collaborator that names these types has to move together, or the build breaks: DeletedPlanDefinitionSync, PlanDefinitionUploader, UnsyncedFoodPlanUploadAction, and probably the repositories and zipSingles/combine helpers. zipSingles needs a look to confirm its parameter type matches List<Single<Integer>>. I'll also check that the Func1 I use is the one in rx.functions and not a lookalike. Tests should pin down that loadPlanDefinition still emits the first definition and stores it in planDefinition, and that markItemsDeleted returns one result per item, in order.